Every paged list screen (fans orders, main orders, panic-buy goods, search results, plain goods lists) carries its own copy of the same bookkeeping. A `loaded` field is reset when a request starts and set when it succeeds. Then `onLoadSuccess` or `onLoadFailed` is called on the load-more helper by hand. This copy-paste is easy to get subtly wrong and hard to keep consistent. I want each screen to say only how to turn a response into rows. The success/failure reporting to the pager should behave the same everywhere.

Right now `loadData(page)` in this fragment builds a `RequestCallback` inline. `onStart` clears a fragment-level `loaded` flag. `onSuccess` sets the flag, sets the empty view on page 1, parses the fans into `FansOrderItemView` rows and calls `loadMoreHelper.onLoadSuccess(page, data)`. `onFinish` makes the list visible and calls `onLoadFailed(page)` if the flag was never set. The flag is a field shared across requests rather than per-request state. The same pattern is repeated almost verbatim in the other list screens, which is the real motivation.

I'll give `LoadMoreHelper` a nested callback, `PageCallback`, that takes the helper and the page number. Subclasses override a `rows(String)` method returning the parsed list. The base class tracks per-request success itself and reports success or failure to the helper. I prefer this to a shared base fragment because `SearchActivity` is an activity, and a callback type works for both fragments and activities. Holding the success state inside the callback instance also removes the shared field.

Here I still need `listView.setVisibility(View.VISIBLE)` in `onFinish`, so I override it and call `super.onFinish()` to keep the failure path. The page-1 `setEmptyView` stays inside `rows`. The `RequestCallback` import and the `loaded` field go away.

One edge case needs a look in the base class: if `rows` throws on bad JSON, success must not be recorded, so the page is reported as failed. Tests should pin down that `onLoadSuccess` fires once with the parsed rows, and that `onLoadFailed` fires on an error or a parse exception.